The replication SSL listener can leak sockets and sometimes keeps running after it has been shut down. If the listener thread is rebuilding its server socket while shutdown is called, the new socket may stay bound and the thread carries on. When a connection fails partway through setup, the accepted client socket and the transport are left open. And if the trust or key managers cannot be set up, initialisation only prints a stack trace and carries on. Shutdown should reliably stop the listener and free the port, failed connections should release their resources, and setup failures should be reported to the caller.

Right now `shutdown()` sets `status` to -1 and then closes `ssl_server_sock`. The `run()` loop treats an accept failure with `status == -1` as a deliberate stop, and retries anything else. The retry path builds a fresh server socket from the context factory and assigns it to `ssl_server_sock`. Nothing coordinates this with shutdown, and neither field is volatile, so the listener thread may not even see the -1. If shutdown runs between the failed accept and the reassignment, it closes the old socket, and the new one gets assigned afterwards and `status` is set back to 1. The listener then stays alive on a port that was supposed to be released. The retry also overwrites `ssl_server_sock` without closing whatever it held before, so a socket that is still open can be orphaned.

My plan is to make both fields volatile so each thread sees the other's writes, and to make `shutdown()` synchronized. Then I'll wrap the socket recreation in `synchronized(this)`. Inside that block the thread checks again for `status == -1` and returns if shutdown has already happened, closes any previous server socket, and only then creates and configures the new one and sets `status` to 1. This way shutdown either happens before the recreation, which the check catches, or after it, in which case shutdown closes the new socket. I could lock around `accept()` instead, but that would block shutdown for as long as accept waits, and closing the socket is exactly what we rely on to wake accept up. So the lock covers only the short swap.

In the per-connection path, `client_sock` is scoped inside the try, so a failure in `transport.init` or anything after it leaves the accepted socket and the half-built transport open. I'll declare the socket before the try. In the catch, I'll close the transport if one exists, and otherwise or also close the client socket, swallowing errors from either close. On the normal path I'll set `transport` to null after `close()`, so a later exception doesn't close it a second time.

In `init`, the trust/key manager block catches every exception and prints it, and execution moves on to the next block, probably with an unusable context. I'll log the exit and throw a `KLMException` with the original exception as its cause, so callers see the real failure. Whoever calls `init` needs a look to confirm they already handle `KLMException`.

Tests should cover several cases. Calling shutdown while the thread is in the retry branch must end the thread and leave the port free. A forced failure in `transport.init` must close the client socket. Bad key material must make `init` throw with the underlying cause attached.